The "mine" area Robolectric tests leave their screens open and their seeded data changed once each test finishes. Later tests in the same run then see leftover activities and a modified user, notices and addresses. Each test should clean up after itself so that the tests stay independent and run reliably in any order.

HelpCenterTest opens HelpCenterAct to check the service phone and e-mail (content ids 3 and 4). Nothing closes that screen when the test is done. The same thing happens in the sibling tests: FavouriteTest, CommentTest, OrderTest, AfterSaleTest, AddressTest, NoticeTest, ProfileTest and MineTabTest. Activities pile up across tests, and some of those tests also change the shared fake database. AddressTest adds 张三丰 and NoticeTest adds a notice and marks it read. Helpers like Mine.next and Mine.until may then land on a stale screen.

I will give every test class a JUnit @After method that calls a shared Mine.closeAll(). Cleanup then runs even when an assertion fails, and each class does not have to track its own activities. For that to work, screens have to be opened through Mine, so MineTabTest switches to Mine.open. HelpCenterTest changes no data, so it only needs the @After.